The two-string parcel creator constructs a parcel class with the unclear name zzc and imports a reader from a stray safeparcel package. The other creators in the package are moving to descriptive client class names and the shared common safe-parcel reader. This one should follow so the package stays consistent and builds against the same classes.

Right now TwoStringParcelCreator reads string fields 1 and 2 through SafeParcelReader, skips unknown fields, and checks the end with ensureAtEnd. It then builds a zzc, and newArray returns a zzc array. The sibling creators are being switched to StringFieldParcel, ClientParcel and the reader in com.google.android.gms.common.internal.safeparcel, so this file has to move as well. If it keeps importing safeparcel.SafeParcelReader and zzc, it probably stops compiling once the old classes go away.

The reading logic needs no change. The methods this file calls, ensureAtEnd among them, already match the names in the common reader, unlike IntParcelCreator, whose calls also have to be renamed. The fix is to import StringPairParcel and the common SafeParcelReader, then construct StringPairParcel in createFromParcel and newArray. I still need to confirm that StringPairParcel takes two strings in the same order. A round-trip test should check that fields 1 and 2 come out in the right places, that a missing field stays null, and that newArray returns a StringPairParcel array of the requested size.